The farm diary for a farm lists its recent activities, but each entry doesn't reliably carry which kind of activity it is. A sowing should appear as "Sowing" and be recognised as a sowing, so the diary can group and label entries. Today the diary test only checks that the farm and the number of activities are right; it says nothing about an activity's name or type. The type should be worked out from the activity-type information the server holds, matched by its static identifier, and the test should prove it.

At the moment the farm diary check creates two plots, records one activity on "North" with the identifier A_SOWING, opens FarmDiaryActivity with that plot's id, and asserts only that the Success state names "North" and holds one activity. Nothing ties the activity to a type. A_SOWING also doesn't look like the ST_AT_ identifiers used elsewhere, such as ST_AT_WD and ST_AT_WEEDING, so it probably matches no activity type the server knows. If the diary resolves an entry's name and type by looking up its static identifier, this setup would return nothing.

I want the test to use the server's own data instead of a hard-coded label. First I register an activity type named "Sowing" with static identifier ST_AT_SO. Then I record the activity against that identifier. The diary then has to produce the name from the server's type data and map it to ActivityType.SOWING. Putting "Sowing" straight into the activity payload would pass without checking the lookup at all. I still need to check that the test server accepts creating this static activity-type info and returns it where the diary reads it. I also need to confirm that the identifier-to-ActivityType mapping recognises ST_AT_SO as SOWING.

The test should pin down three things on the single entry: the activity count, its name "Sowing", and its type ActivityType.SOWING, alongside the existing farm-name check. The other plot, "South", stays in the setup so the diary still has to show only the chosen farm. The header comment should say that each activity appears under its activity type.